The forgot-password screen no longer matches the shared presenter naming that other screens now use, and its error check reads an unclear internal field of the email input layout. It should compile cleanly, read clearly and behave the same.

Today the submit handler shows an error when the email is empty or invalid. Otherwise it clears any existing error, hides the keyboard and calls forgotPassword through RetrofitClient.createService. It passes presenter.context and presenter.rootView. Other screens now pass presenter.activity and presenter.container, so the presenter fields were probably renamed and this call has to follow. The check before clearing the error is `emailInputLayout.g.l`, an unclear name that reaches into the layout's internals. I'll use the public isErrorEnabled() instead. It expresses the same intent: only clear the error if one is showing.

I'll keep createService and execute as they are here. Some other call sites move between enqueue and request, but I won't change this call's method without checking what execute does. The scroll still runs after both branches. Any other use of context or rootView on this presenter still needs a look. A test should cover three cases. An invalid email shows emailInvalid. A valid email after an earlier error clears that error. A valid email sends one request built with the activity and container.